In the nice-account square screen, the debounced search pipeline runs in a coroutine scope that is never cancelled. After the activity is destroyed, the collector stays alive and can still call refresh() on a dead screen, leaking the activity. The search debouncing should stop when the activity is destroyed, and search behaviour should stay the same while the screen is open.

Right now generateSearchDebounceFlow() builds a MutableSharedFlow, debounces it by 200, calls refresh() on each emission, and launches the collection with launchIn(MainScope()). That MainScope is created inline and nothing holds a reference to it, so nothing can cancel it. The collector therefore outlives the activity. It holds the activity through refresh() and would keep reacting if anything emitted into searchFlow afterwards. onDestroy() only unsubscribes the Portal subscriber.

I'll keep the scope in a field, searchScope = MainScope(), and cancel it in onDestroy() next to the Portal unsubscribe. The field has to be declared before searchFlow because property initializers run in declaration order. searchFlow is initialised eagerly by calling generateSearchDebounceFlow(), which would otherwise see a null searchScope. lifecycleScope would be another option, but I'd have to check that the base activity exposes it and that the dependency is available. An explicit scope with cancel() keeps the change self-contained. A test should check that once the activity is destroyed, emitting into searchFlow no longer triggers refresh(), and that a debounced search still refreshes while the activity is alive.